A non-numeric "age" targeting value, such as "twenty-five" or an empty string, makes the Smaato native ad load throw before the request starts, so no ad is served. A bad age should simply be ignored, and the ad should still load without age targeting.

Right now the Smaato native provider calls Integer.parseInt on the "age" targeting param whenever it is non-null. Any value that is not an integer string throws NumberFormatException, and the load dies before it starts. Age is optional targeting. One malformed value from the publisher should cost the age hint, not the whole ad request. I'll guard the setAge call with Utilities.tryParseInt(age) from co.welvito.common, and still parse with Integer.parseInt once the check passes. I also need to confirm that tryParseInt returns a boolean and that it treats strings like "25" as valid. Wrapping the call in try/catch here would also work, but the same guard is probably useful in the other providers, so a shared helper is the better fit.

Latitude and longitude keep their current behaviour: they must parse, or the load still throws. I'll update the comment to say so. The same age guard belongs in the other Smaato and MyTarget native providers. A test should check that age "abc" loads with age unset, that "25" sets 25, and that a bad latitude still throws.